When someone sends money from their wallet to a card, the amount and the commission are sometimes off by one cent. A value like 16.40, once multiplied by 100, can come out slightly below 1640, and converting it to a whole number of hundredths then drops a cent. The server should get exactly the cents the user entered, both for the transfer request and for the commission lookup.

Right now the card payout screen converts the entered amount to hundredths with (long)(am*100.0). It does the same for the commission before it puts the transfer request into StaticValues, and again for the Amount of the Wallet_PayIn_GetCommissionRequest. A double cannot hold most decimal fractions exactly, so the product can land just under the intended integer, and the cast truncates toward zero. Switching to Math.round gives the nearest whole cent. For positive inputs that matches the user's intent, and it still returns a long, so the field types stay unchanged. I considered parsing the text into BigDecimal, but that would mean changing what amountTxtView.getValue() returns and touching every caller, which is far more than a cent-level fix needs.

The same truncating pattern shows up in the bank-account payout, the cash, e-banking and charge-card pay-ins, and the flight price grouping. Those need the same rounding so that no screen computes a different cent value than another. A test should check that inputs like 16.40, 8.20 and 19.99 become exactly 1640, 820 and 1999. It should also check that a commission such as 0.57 is sent as 57.